The room fragment base class still types its room listener against the old UI listener interface in com.teltemex.room. The room screen now reports events through the newer event listener interface, so the fragment should hold and accept that type. That way the activity can wire itself in without an adapter or cast.

Right now BaseRoomFragment imports RoomUiListener, keeps it in the public roomListener field, and takes it as the parameter of setRoomListener. Whatever hosts the fragment, probably RoomAc, now needs to pass the event-listener type instead. With the old type the call doesn't compile unless the host also implements the old interface. I'll retype the field and the setter parameter to com.teltemex.room.RoomEventListener and drop the RoomUiListener import. I'll write the type fully qualified rather than importing it, which keeps the import block small and avoids any name clash in this file.

Every call made through roomListener elsewhere in this class and its subclasses must exist on RoomEventListener with matching signatures. I still need to check this across the fragment and its subclasses. The same goes for any outside code that reads roomListener as a RoomUiListener. Null handling stays as it is; the field can still be unset before setRoomListener runs. A test should confirm that a RoomEventListener passed to setRoomListener is the one stored and the one that receives the fragment's callbacks.